Several hand-maintained data binding classes, including the home search bar binding, refer to the data binding framework through short, unclear names such as f.b.i0, f.n.k_2, s0, T0, p0, n0, m1, u0 and G, instead of the real androidx API. As a result they do not line up with the library they extend, the overrides cannot be trusted to hook into the framework's lifecycle, and nobody can read them. The search bar binding should refer to the standard androidx data binding and annotation API by its real names, keep exactly its current behaviour, and match the sibling binding classes.

Right now SearchBarBinding2 extends ItemSearchLayoutHomeBinding. It marks its static includes and viewsWithIds fields with f.b.i0 and its root RelativeLayout with f.b.h0, and types includes as ViewDataBinding.j_2. Its public constructor takes an f.n.k_2 component and maps the nine binding slots through ViewDataBinding.s0. The private constructor then calls T0(root) and p0(). It overrides n0, p0, m1, u0 and G. p0 sets dirtyFlags to 0x1 and calls H0, and G clears the flags. From the way each one is used, these are the framework's nullability annotations, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The trouble is that the class names none of them the way the androidx library does, so the @Override methods do not line up with the library's real methods.

I am renaming each reference to its real androidx name in place, so the annotations become androidx.annotation.Nullable and NonNull, and the component type becomes androidx.databinding.DataBindingComponent. I use fully qualified names for these rather than adding imports. That leaves the import block alone and matches what I am doing in RecyclerBinding, SingleTextBinding and NoticeBinding. One option would be a small shim base class that maps the short names onto the real ones. I am not doing that, because the project would then carry two vocabularies for the same API and the overrides would still be unclear to read.

Behaviour must not move. dirtyFlags still starts at -1L. invalidateAll still sets 0x1 before requesting a rebind. hasPendingBindings still reports dirty whenever the flags are non-zero. onFieldChange still returns false. executeBindings still only zeroes the flags under the lock. setVariable's body stays as it is, because changing what it returns is outside this rename. The slot count of 9 and the casts of bindings[1] through bindings[8] into the parent's views also stay unchanged. The other three binding classes get the same treatment. ItemSearchLayoutHomeBinding and the other parent classes probably need a look to confirm their constructors take a DataBindingComponent.

The first check is that the project compiles with every @Override resolving against the real ViewDataBinding. Beyond that, a test should inflate the search bar layout through this binding and confirm that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that hasPendingBindings becomes false. Finally, it should confirm that calling invalidateAll makes it true again. The test should also assert that the root's tag was cleared and that each of the nine views lands in the expected field.